The point-card Barcode composable depends on helpers whose names are unclear (k6_2, q_2, c_2). Nobody can tell from reading it which encoder draws the barcode, which failure it handles, or what the spacer modifier does. The sibling QR code composable already draws its code through the ZXing encoder. Barcode should produce the same barcode through that same well-known encoder, handle encoding failures the same way, and use ordinary Compose layout modifiers. Rendering, failure reporting and spacing should stay as they are.

Today Barcode scales its size pair by density and calls k6_2.a(code, codeType.format, barcodeWidth, barcodeHeight) to get a bitmap. If that throws q_2, it reports the exception to NewRelic along with the code and its type, then draws a blank ARGB_8888 bitmap of the same size. The spacer under the image uses c_2.d(Modifier, 8f). When hideText is set, both the spacer and the text are skipped. From the call shapes I read these as an encode-to-bitmap helper, a writer exception and a height modifier. The names say nothing, though, and that is the problem.

I'll call BarcodeEncoder().encodeBitmap with the same four arguments and catch com.google.zxing.WriterException. The spacer becomes Modifier.height(8.dp), which keeps the 8 dp gap. The QR code composable is moving off its createCodeBitmap helper onto BarcodeEncoder in the same way. Pointing both composables at the library class directly is simpler than keeping or adding a shared wrapper. The NewRelic call, the blank-bitmap fallback and the hideText branch stay untouched.

The catch clause needs care. encodeBitmap declares WriterException. For some one-dimensional formats, content that doesn't fit the format may raise IllegalArgumentException instead, and that still needs a look so the fallback behaviour is understood. I also need to confirm that the journeyapps artifact is a declared dependency in the build. A test should pin three things. First, a valid code yields a bitmap of the requested pixel size. Second, content that makes the encoder throw WriterException triggers recordHandledException and a blank bitmap of the same dimensions. Third, the 8 dp spacer appears only when hideText is false.